The Me tab test for a merchant's shop screen goes past what the Me tab owns. After checking that the editor refuses a blank summary, it saves a summary and follows it back to the shop screen, which overlaps with shop-editing coverage elsewhere, and its name doesn't say what it proves. The test should stay on the Me tab's part. That means the merchant centre leads to the shop screen, the shop screen opens the text editor, and the editor refuses an empty text and stays open. Its name should say exactly that.

Today the test starts the app as MERCHANT, opens Me and goes through rl_merchants to the shop screen, then opens the editor for the summary. It types a single space and taps tv_submit, expecting the "内容不能为空" toast. It then types "三十年老店 " and uses shadowOf to check a result code of 30 and a trimmed "content" extra. Finally it goes back and reads tv_shopsummary. Those last steps test the shop screen's saving path, not the Me tab. Saving a shop's fields probably belongs with the merchant job tests, and I still need to check that the summary round trip is covered there before dropping it here. Several neighbouring tests are being trimmed of overlap in the same way, so this fits that pattern.

I'll stop after the blank-text refusal. To make the refusal more than a toast, I'll add an assertion that the editor is not finishing. Otherwise an editor that showed the toast and still closed would pass. The input stays a lone space, so the test also pins that whitespace-only text counts as empty. With the result checks gone, the shadowOf static import is unused and goes too. The method gets a name and doc comment that describe the merchant's shop screen opening the editor and the editor refusing empty text.